The gallery's image callback still extends a base class with an unclear one-letter name, takes a config type with an unclear name, and overrides two methods that are both called `a`. It should be written against the xUtils bitmap API by its real names, so the callback can be read and compiled against the library the rest of the app uses.

Right now ImageDisplayCallback extends com.lidroid.xutils.bitmap.callback.a<ImageView> and overrides two overloads of a. The five-argument one takes the Bitmap, a config of type c_2 and a BitmapLoadFrom, and sets the bitmap on the view. The three-argument one takes a Drawable and sets that on the view. The names are unclear, and they don't match the BitmapLoadCallBack and BitmapDisplayConfig types that the app probably uses elsewhere. CategoryImageCallback is getting the same treatment. I'll make the class extend BitmapLoadCallBack<ImageView>, import BitmapDisplayConfig in place of c_2, and rename the overrides to onLoadCompleted and onLoadFailed.

The two overloads differ only by their parameters, so the risk is giving each one the wrong name. The bitmap-and-config signature is the completion handler. The drawable one is the failure handler. @Override will catch a mismatch at compile time. The behaviour stays the same, with no scaling and no transition. Any remaining references to the old c_2 and a classes still need a search across the project. A check should confirm that a completed load shows the bitmap and a failed load shows the given drawable in the ImageView. Probably the simplest check is to run the Robolectric StartApp and look at the screen it writes.